Deserializing a CountryListAPIResponse sometimes yields corrupted data. With a network or otherwise chunked input stream, the binary reader can get fewer bytes than it asked for and then misparse the length prefixes and the status string. Separately, a JSON payload with "status": null leaves status as something other than a real null. Both paths should round-trip null and partial-arrival input faithfully.

The binary reader in this class calls stream.read(byteBuffer.array(), 0, 4) for the countryList size, the count and the status length, and stream.read(buffer) for the status bytes. It ignores the return value, and InputStream.read may return fewer bytes than requested. That leaves the ByteBuffer partly unfilled, so getInt decodes garbage and every later field is misaligned. The fix is to fill each buffer completely, and DataInputStream.readFully does exactly that. It also throws EOFException on a truncated stream instead of silently continuing. I am wrapping the stream at each call site rather than changing the method signature or adding a helper. Because DataInputStream does no buffering of its own, wrapping repeatedly consumes nothing extra. The companion ManagedObject-based class has the same reads, so it needs the same treatment.

In the JSON path, the status case advances the token and then takes parser.getText(). For a JSON null that text is "null", not a Java null. I check whether the token is JsonToken.VALUE_NULL and assign null in that case. Tests should cover a stream that hands back one byte per read and still decodes countryList, count and status correctly. They should also cover a stream that ends early and fails rather than producing values, and JSON with "status": null that yields a null status.